The data binding holder classes in the magicui package do not build against the real androidx data binding library. They import a nested `R$layout` class and an unexplained type `oi0`. They also call `ViewDataBinding` through the one-letter methods `i` and `m` and pass constructor arguments in an order the library does not accept. I want these bindings, starting with `LayoutSideTabItemNewBinding`, to compile and run against the standard `ViewDataBinding` API and the normal `R.layout` resources. The public `bind`/`inflate` signatures and behaviour should stay the same for callers.

Right now `LayoutSideTabItemNewBinding` points to its layout as `R$layout.layout_side_tab_item_new`. Its static helpers delegate to `ViewDataBinding.i(view, layoutId, obj)` and `ViewDataBinding.m(inflater, parent, attach, layoutId, obj)`. Its protected constructor takes an `oi0` component and calls `super(view, 0, component)`. Those names are unclear and don't match what androidx exposes. The library's own entry points are `bind(Object component, View root, int layoutId)` and `inflateInternal(LayoutInflater, int layoutId, ViewGroup parent, boolean attach, Object component)`, and the constructor is `(Object, View, int)`. Until the calls match those, the class can't link against the real library.

I'll change the imports and call sites to use the library's real names and put the arguments in the library's order. I can't just rename the methods: arguments have to move, with the layout id going to the second parameter of `inflateInternal` and the component coming first in `bind` and in `super`. I'm widening the constructor's component parameter to `Object` to match the super constructor. That only affects generated subclasses, which are probably regenerated or updated alongside this class, but I still need to check any hand-written subclass that passes an `oi0`. The `unnamed.oi0` import can then go away. I'll also fix the class Javadoc to say `R.layout.layout_side_tab_item_new`.

Behaviour has to stay the same. The two-argument `inflate` still passes a null parent and `false` for attach, so the root is returned unattached. The cast in `bind` still throws `ClassCastException` if the view belongs to another layout's binding. The `tabItemNewLayout` field is still assigned once with no null check. The same rewrite applies to `MtBannerBinding`, `MtDialogBinding`, `MtDialogDialogBinding`, `LayoutSideTabItemBinding` and the other binding classes that share this pattern. Once they're all converted, nothing should still reference `oi0` or `R$layout`, and I'll search the project to confirm that.

A test should inflate `layout_side_tab_item_new` through both `inflate` overloads and check that `tabItemNewLayout` is the root LinearLayout. With the null parent, the root's parent should be null. Calling `bind` on an already-inflated view should return the same binding type. Calling `bind` on a view from another layout should fail with `ClassCastException`.